The settings screen code in AppUi is hard to follow because several types it uses have short, cryptic names. These include the one-argument callback type behind onBack, the permission launcher and the sound pickers, the zone description returned for the home time zone, and the integer supplier behind the issue count. Whoever maintains these screens has to keep looking up what each name means. These types now get descriptive names across the project, and this file should use them too. It must keep compiling, and the settings screen must behave exactly as it does today.

Right now AppUi casts each callback lambda to qr0. That covers the SettingsScreen onBack handler, the no-op PermissionLauncher callback, both soundPicker callbacks (one calls setSound on the AlarmStore, the other writes container.presets) and the two soundChoices callbacks. The home-zone row stores the result of TimeZoneInfoResolver.getCurrentZoneInfo in a variable of type jv and reads its b and d fields into a LabelPair. setupCount casts issues::size to yc1. None of these names say what the type is, so reading the file means opening each type to learn that qr0 is a one-argument function, jv a zone description and yc1 an integer supplier.

The renaming is project-wide rather than local to this file. TimeZoneInfoResolver already declares ZoneInfo as the return type of getCurrentZoneInfo and buildZoneInfo. ZoneNameFormatter.describe returns ZoneInfo, AlarmIdTransform implements Function1, and AlarmScreen casts its own callbacks to Function1. So AppUi has to switch to Function1, ZoneInfo and IntState or it stops compiling. I keep the explicit casts instead of dropping them. Each lambda still needs a target type, and the casts probably exist because the receiving parameters or fields are declared loosely or are overloaded. Removing them would be a separate change with its own risk.

I could leave the old names here and convert at the boundary, but the types are the same classes under new names, so that gains nothing. A plain rename in place keeps every callback body, every Unit.INSTANCE return and every field access unchanged. The ZoneInfo fields keep their short names b and d. Renaming those is a separate step, and the LabelPair construction reads them just as before.

Edge cases stay the same. When selectedZoneId is null, zone is still null and the row gets no label. The count flag still depends on whether issues is empty. The replace-group keys and the dialog.isOpen checks for "sound" and "timerSound" are untouched. Other callers of the renamed types still need a look, because a leftover reference to qr0, jv or yc1 would break the build. A broader search across the project is needed.

Tests should mainly confirm that nothing changed in behaviour. Picking a sound from the alarm sound dialog should still reach setSound on the store. Picking a timer sound should still set container.presets. The back action should still run onBack. The home-zone row should show the same two labels for a valid zone ID and nothing when none is selected. The issue count should match the list's size.